The auto-login switch query on DataUtil is named LoginKG, which is an unclear name that hides that it reports whether auto-login is on. Give it a clear, boolean-style name and update every caller and the center test so the code reads plainly.

DataUtil.LoginKG reads the shared boolean "sp_key_kaiguan" and returns whether the auto-login switch is on, which is off by default. The name is unclear to a reader, and callers such as LoginViewActivity's check before loggedIn() and PersonalCenterActivity's toggle handlers read awkwardly. Renaming it to isAutoLogin matches the existing isLogin style and says what it means. I keep the stored key "sp_key_kaiguan" unchanged so users' saved preferences carry over, and the body stays identical. A deprecated alias is not worth keeping, since all callers can be updated together.

Every reference must move: LoginViewActivity, the two click branches and loadMemberInfo in PersonalCenterActivity, and CenterTest. Other callers probably exist in files I still need to search, or the build breaks. The test already covers the behaviour. Toggling im_islogoin or ll_zidong_denglu should flip both the icon between zddl_kq and zddl_gb and the value isAutoLogin returns. It only needs the new name.